On the Tiaoji screen, if the country list fails to load the first time the second tab is opened, it never loads again: later visits to that tab show an empty category list until the app restarts. After a failed load, opening the tab again should retry the request and show the countries.

Right now TiaojiFragment sets hasGetCountry before it requests the countries, so a second tap during loading does not fire a duplicate request. Nothing ever clears that flag. When the request fails, TiaoJiPresenter's onRequestFinish only hides the loading indicator, and the fragment keeps thinking the countries are loaded. I want to keep the early flag, because it guards against double requests. The fix is for the presenter to tell the view when the load fails. I'll add onCountryFailed to TiaoJIView and call it from onRequestFinish when isSuccess is false, and the fragment will reset hasGetCountry there. Resetting the flag in the presenter callback, not by moving where the flag is set, keeps the in-flight guard in place. The comment about first-time loading needs updating to match.

The test is in TiaojiFragmentTest. It points the taitiao.api property at a missing path, opens tab two, and waits for loading to finish. Then it restores the real address, switches to tab one and back to tab two, and checks that rv_category2 ends up with 4 items. That shows the retry really happens.